The SDK's logging facade interface is called Logger2. That name says nothing about its purpose, and it sits next to a separate Logger interface, so DisplayBannerAd has to import it under an alias. Give the facade a descriptive, unambiguous name everywhere it is used.

In this file, DisplayBannerAd imports io.oblatec.internal.logging.Logger2 aliased as Logger, and its logger constructor parameter uses that alias. The alias is misleading because AppLog implements both Logger2 and a different Logger interface, the one with the worded debug/info/warn calls. A reader of this class could take the parameter to be that other type. The root problem is the numbered interface name, so I'm renaming the interface itself to SdkLogger instead of adding another alias. This file can then import SdkLogger directly and drop the "as" import. Only the type name changes, so the calls made through logger stay the same.

The rename also touches the interface declaration, AppLog's supertype list, the KDoc comments that mention Logger2, OmSdkStorage.Default, DisplayBannerAdUnit, and SdkModule's oblatecLogger parameter. I still need to search the project for leftover Logger2 references, including tests and mocks. Since there is no behavioural change, a successful compile with the existing tests passing is the main check.